ShadowPainter's setColor derives its three gradient colors by calling a helper with an unclear name from an unclear package. That makes the alpha handling hard to read and review. It should use the standard, recognizable AndroidX color utility so the code is self-explanatory and easier to maintain.

Right now setColor turns one base color into opaqueColor, midColor and transparentColor by calling a static method with an unreadable name, passing alpha values 68, 20 and 0. It then sets edgePaint to opaqueColor. From the arguments, the method probably replaces the alpha byte of the color and keeps the RGB. That is exactly what ColorUtils.setAlphaComponent from androidx.core.graphics does. I'll switch the import and the three calls to it and keep the alpha values and the edgePaint line unchanged. I'm not writing a local bit-mask helper, because the library call states the intent by name. Other classes get the same treatment, for example AppInitializer moving its tracing calls to androidx.tracing.Trace.

I still need to check that androidx.core is a declared dependency of this module. I also need to confirm the old helper truly replaced alpha rather than multiplying it.

A unit test should pin down a few cases. Setting an opaque color should yield alpha values of 68, 20 and 0 with unchanged RGB. A color that already has partial alpha should get its alpha overwritten, not scaled. After the call, edgePaint's color should equal opaqueColor.